On the calendar detail screen, reached by tapping a data row in the News tab's calendar, the line-chart icon beside the chart does not reliably show the trend of past releases. Tapping it should draw the served release values over their dates, and the bar and data-list icons should keep the indicator icons in step.

Right now each of the three icons, ivBar, ivLineChart and ivDatalist, has a lambda that calls switchTab with 0, 1 or 2. I want the line-chart and data-list taps to go through the project's shared click listeners instead. DispatchingClickListener takes (3, this, null) and SwitchClickListener2 takes (this, 3), so their switching and redraw logic applies here as it does elsewhere. I still need to check how each one treats that index. The bar icon only needs to refresh its look, so it calls updateIndicatorIcons(). I am not patching switchTab, because that would duplicate logic the listeners probably already own.

TrendChartManager also changes. Its labels field starts as null, so a draw that runs before the history list has loaded would likely fail. I will initialise it to an empty list. The test should open the detail page from a tapped calendar row with two served releases, wait until getTagList() holds two entries, and drag the page until the icon is in the window. It then taps the icon with real touch events and checks that the chart draws those releases against their dates.